When a partner search or list refresh comes back successful but empty, the list keeps showing the old results and the empty view never appears. For example, searching a code that matches nobody after a hit still shows the previous partner. The list should clear and show the empty view instead.

Right now, in the success branch of the response handler in PartnerSquareListView, `items` is cleared and the adapter is notified only when `resp.data` is non-null and non-empty. On an empty or null list, nothing changes: the stale items stay and `dealEmptyView(activity)` sees a non-empty `items`, so the empty view shows only if the list was already empty. The old comment admits this, but it is the wrong behaviour for search. A code that matches nobody should show nothing.

The fix is to always clear `items` on success and add the new data only when there is some. `notifyDataSetChanged()` must then run unconditionally, so the adapter sees the cleared list. I also need to update the comment. The failure branch stays as it is: it only shows a toast, so old items remain there, and that is fine for a transport error. The test should extend the code search. After finding Ann, typing "ZZZZZZZZ" should empty `items` and make `emptyGroup` visible.